The loan apply detail request carries three fields that nothing reads anymore: product code, product name and loan status. They are still written into and read from the parcel, so every transfer moves data that has no use. Remove them from the request so it holds only what the apply-detail call needs.

Right now LoanApplyDetailReq holds productCode, productName and loanStatus along with the real request fields. Each has a final setter. They are written at the end of writeToParcel, two with writeString and loanStatus with writeValue, and read back in the same order in the Parcel constructor, loanStatus being cast from readValue with the Integer class loader. The request probably doesn't need them; they look like display or state data that ended up in the request object. I'll remove the three fields, their setters, and their parcel reads and writes together. Parcel order is positional, so leaving a write without its matching read, or the reverse, would shift every field after it. Because all three sit at the tail, applyRemark, productId and loanType keep their positions.

The callers of setProductCode, setProductName and setLoanStatus still need checking across the project, along with any code that serializes this object to a request body and may have relied on those keys. Those call sites have to change in the same step or the build breaks. A test should parcel a populated request, unparcel it, and check that the remaining fields come back intact, including a null boxed amount and periods. It should also check that dataPosition ends at dataSize, so reads and writes still match.